The tests pass bare numbers where Android defines named constants: a 0 for each permission grant result and a 0 for the shared-preferences mode. A reader has to know what each 0 means. The tests should say PERMISSION_GRANTED and MODE_PRIVATE so their intent is plain, while behaving exactly as before.

In Chek_PermissionTest, the test reads the two storage permissions the screen asked for. It then calls onRequestPermissionsResult with request code 3 and a result array of two zeros, and expects StartActivity to start next. Zero is the value of PackageManager.PERMISSION_GRANTED, so the test is right. It just does not say "granted". I import PackageManager and use that constant for both entries. The request code stays 3. Whether that 3 has a named constant in the activity still needs a look, and I leave it alone here.

The same kind of cleanup applies in the other tests, where getSharedPreferences is called with a mode of 0; those become Context.MODE_PRIVATE, adding the Context import where it is missing. Both constants equal the literals they replace, so nothing the tests check should change. The tests should keep passing, which is the only thing to confirm.